The members injector for GuidelineTaskCenterActivity keeps its five providers under names that have nothing to do with what they supply. analyticsProvider hands out a UserGoldRepository, collectApiProvider a GuidelineRepository, apiClientProvider a GuideRepository, apiServiceProvider a SwitchRepository, and appHelperProvider a UserManager. Anyone wiring or debugging this class has to ignore the names and go by the types, as the class comment admits. I want each provider named after the member it fills, matching its inject method, so the wiring can be checked at a glance. Behaviour must not change.

Today the injector stores five Provider fields and takes the same five as constructor parameters. injectMembers calls each one's get() and passes the result to the matching static setter. The setters are injectMGiftRepo, injectGuidelineRepo, injectGuideRepository, injectSwitchRepository and injectUserManager. The pairing is correct because every type is distinct, but the names (analytics, collectApi, apiClient, apiService, appHelper) suggest services the class never touches. A reader checking whether the UserManager really lands in userManager has to match generic types by eye.

The fix is a pure rename. Each provider takes the name of the member it feeds plus "Provider": mGiftRepoProvider, guidelineRepoProvider, guideRepositoryProvider, switchRepositoryProvider and userManagerProvider. I keep the odd "m" prefix on mGiftRepo because that is the setter's parameter name, and the goal is a one-to-one match with the setters, not a tidying of the activity's field names. I could instead reorder or retype the parameters, or add a factory method, but that would alter the constructor's shape for callers. Keeping the order and types means only the names change. Java callers that pass arguments by position are unaffected. Anything that looks the parameter names up reflectively is unlikely, but still needs a quick search.

The same mismatch shows up in sibling injectors, and I'm fixing those in the same pass so the convention is uniform. DrugGuidelineListActivityInjector's guidelineServiceProvider becomes guidelineApiProvider, matching injectGuidelineApi. GuidelinePriviTroFragmentMembersInjector's repositoryProvider becomes mGuidelineRepoProvider. EditTranslateActivityMembersInjector's dependencyOneProvider becomes urlApiProvider. The static setters and their signatures stay as they are in every case, so external code calling them directly needs no edits.

Since no logic changes, a test only needs to pin the wiring. It should build the injector with five distinct stub providers and call injectMembers on an activity. Then it checks that mGiftRepo, guidelineRepo, guideRepository, switchRepository and userManager each hold the instance from the correspondingly typed provider. It should also check that every provider's get() is called exactly once per injection.